The ad loader can get stuck in a "loading" state. When only one ad unit is configured and it fails, nothing ends the round: the loading flag stays set, no failure status is reported, and later load requests are blocked. The same thing happens when the load task finds no loaders to start. When a backup slot wins, the low-priority success event and the current ad can also be attributed to the wrong unit. A failed or empty round should end cleanly, and successes should be recorded against the unit that actually loaded.

Right now, when there is exactly one loader, the load task starts it and returns without scheduling a timeout. The code comment says so directly: only a success clears `loading`, and a failure never falls back. In the failure handler, the only path forward is cancelling `timeoutFuture`, and for a single loader there is none, so `loading` stays true forever. A second gap is in the scheduled task. When the loaders list turns out to be missing or empty, it skips starting a unit but still falls through into the fallback setup. I'd rather it clear `loading` and return there. Also, when `createLoaders` returns nothing, `this.loaders` keeps the list from a previous round. Code that checks `loaders.size()` would then reason about stale units, so I reset it to null before reporting "2009".

In the failure path, I check for the single-loader case explicitly: no `current`, non-null `loaders` of size 1. In that case I report "2001" and clear `loading`, which ends the round. I keep this check ahead of the `timeoutFuture` branch instead of scheduling a dummy timeout for one loader. A dummy timeout would add a delay and a fallback path that has nothing to fall back to. The `current == null` guard keeps a failure that arrives after a success from overriding it.

In the success path, the `pending == t` branch makes `this.pending` and `t` the same at that point. Using `t` for the low-priority event and for `current` states the intent directly and avoids depending on `pending` being reassigned. Tests should cover these cases: a single loader that fails reports "2001" and allows a new load; an empty `createLoaders` result leaves `loaders` null and `loading` false; and a slot-index-nonzero success reports event 6 on the unit that actually loaded.